When a synthesised dictation word finishes uploading to OBS, the sound URL reported to the server is wrong: it carries the bucket rather than the object's key. The server should receive the uploaded object's path, such as "TX/….pcm", so the recording can actually be found later.

In the OBS upload success handler, TxCtrlManager looks up the task word and reports the sound either through reportTxWordDescUrl, used for a word description whose subject is "2", or through reportTxWordUrl. Both calls currently pass task.getBucket() as the location of the audio. The bucket names only the container, so every word of a dictation would be reported with the same value, which is useless for playback. The value the server needs is the key the file was stored under, and the upload task probably already carries it as getRemoteKey(). I'll pass that instead. Both branches need the same fix so that word descriptions and plain words stay consistent.

I won't rebuild a full URL from bucket plus key here. The expected report is only a relative key like "TX/….pcm", and the HttpManager signatures can stay as they are. The dictation run test already waits for four reportTXWordUrl reports. It should also check that a reported soundUri starts with "TX/" and ends with ".pcm".